In the two-wheel ("liang lun") self-check screen, the six status icons are held in fields named mText1 through mText6. They are actually ImageViews bound to the self_check_lianglun01 to 06 icons, not text views. The names mislead anyone reading the result-display code into thinking text is being set. I'd like these fields renamed to reflect that they are check item icons, consistent with the general self-check screen, which has the same problem. Behaviour must not change: the same views, in the same order, should light up for the same result digits.

The activity declares six ImageView fields, mText1 to mText6. It binds them in its view setup from R.id.self_check_lianglun01 to 06. In the initialisation that follows, it adds the first five to resultList. The comment there says digit i of each frame's result drives entry i of that list, and five icons match five digits. So the "Text" names have nothing to do with what the fields hold. That makes the code that walks resultList and swaps icon states harder to follow than it needs to be. The sibling CheckInfoActivity has the same naming for its eleven check_info_item icons, so I'll rename both together.

I'll name them mItem1 to mItem6. That matches the "item" wording in the layout ids of the general screen, and it describes a check item's status icon without tying the name to a widget type. I considered replacing the fields with an array or a loop over ids. But the indexed list already carries the ordering contract, and the layouts use separate ids. A plain rename keeps the change mechanical and leaves no room to reorder anything by accident. resultList keeps exactly the same five entries in the same order. mItem6 stays declared and bound but is still not added to the list, so the five-digit mapping is untouched.

Nothing outside these activities should refer to these private fields. Still, I'll search the project for any leftover mText references, such as in other activities or in methods of these files that I'm not editing directly, so the build doesn't break. Since this is purely a rename, the check that matters is behavioural. After running a self-check on each screen, each result digit should still update the same icon position as before, and all icons should start in their initial state with progress at 0%.